The layout lambdas cast the placement scope they receive to an unclear internal type rather than Compose's own `Placeable.PlacementScope`. When Compose passes its real scope, that cast can fail, and the placeables are never laid out. Both the kind 17 layout branch and `LayoutPlacer` should accept the real scope and place their children as they do today.

In `DispatchingLambda`, kind 17 treats `payload` as an `ArrayList` of placeables. It casts `p1` to the nullable `D0.g0_2?` and then places each placeable at 0,0 in list order. `LayoutPlacer` makes the same kind of cast, non-nullable, before dispatching on `kind` to helpers such as `D0.g0_2.i`. The argument actually comes from Compose, so casting it to anything other than `androidx.compose.ui.layout.Placeable.PlacementScope` is fragile. I'll cast to the framework type in both places. I'm keeping the nullability as it is: nullable in kind 17 and non-null in `LayoutPlacer`. The placement loop stays unchanged. I could instead keep the unclear type and convert the scope at each call site, but targeting the real type removes the mismatch at its source.

The static helpers such as `D0.g0_2.i` still receive the scope, so I need to check that their parameter type accepts `PlacementScope`. I'm also importing `LocalContext` under the alias `AndroidCompositionLocals_androidKt`, so existing references keep working without touching every call site. That only holds if those references use members `LocalContext` actually has, which I still need to confirm. The new single-letter imports reuse several simple names, such as `a`, `h` and `e`, and those clashes need checking. A test should run kind 17 and `LayoutPlacer` with a real `PlacementScope` and confirm that every placeable lands at 0,0 in order.